The view binding classes for our screens, including the forget-password binding, currently implement an unclear interface called a_2 and look up child views through an equally unclear helper, b_2.a. They also read ids from R.ViewIds. Nobody can tell what these types are, and they do not line up with the standard AndroidX view binding contract that the rest of the Android tooling expects. The bindings should follow the standard AndroidX ViewBinding interface, its child lookup utility and the usual R.id constants. Behaviour must stay exactly as it is.

Today ActivityForgetPasswordBinding implements a_2 and uses b_2.a(rootView, id) to find btn_send, edit_email, section_title_bar and text_help. The ids come from ViewIds, imported from R.ViewIds. Each lookup sits inside the labelled missingId block. The first null result breaks out with that id, so the error reports the first missing view. The ScrollView root is cast and reused as sectionContent without any lookup. The title bar View is passed to SectionTitleBarBinding2.bind. The meaning of a_2 and b_2 is unclear. They are probably meant to play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, since they are used exactly the way those are.

I'm switching the interface to ViewBinding and every lookup to ViewBindings.findChildViewById. I'm also switching the ids to R.id.* and dropping the ViewIds import. I'm doing this instead of renaming or wrapping a_2/b_2 because the AndroidX types are the real contract. Tools, fragments and helpers that accept a ViewBinding will then work without an adapter.

The order of lookups, the casts, the null checks and the special case of the root as sectionContent all stay as they are, so the first-missing-id behaviour doesn't change. I need to confirm that R.id exposes the same constants that ViewIds did. I also need to check that getRoot() still satisfies the ViewBinding signature. This is a sweep, not a single file: ActivityBankCashOutBinding, ActivityEnableBiometricBinding, ActivityTransactionReceiptBinding and the other bindings get the same treatment. Some of those used the qualified R.ViewIds form. After the sweep, a_2 and b_2 may have no callers left, which still needs a look. A test should inflate or bind each layout and assert that the result is a ViewBinding. It should also remove a required child and check that the exception names the first missing id, for example that section_title_bar is reported before text_help here.